Tutorial overlays in the viewer are dismissed by assigning a bare integer (2) to the view's display mode, and the comment repeats that magic number. That makes the intent unclear and easy to get wrong. The dismissal should use a named, readable mode value instead.

In ViewerActionCallback's fallback branch, the payload is cast to TutorialView, its displayMode is set to 2, and then dismiss(flag) is called. The comment notes that the mode must be set before the dismiss so the dismissal sees mode 2. The number itself says nothing about what state the tutorial is in. The same kind of cleanup is happening in the sendVolume callers, where the raw caller-screen ints 1, 2 and 3 are being replaced with ComicReservationCallerScreen entries. So I'm applying the same idea here with a TutorialMode type that has a HIDDEN value.

I keep the ordering exactly as it is, mode first and dismiss second, and update the comment so it says HIDDEN. HIDDEN has to stand for the same state that 2 did, otherwise dismissal behaviour shifts. I still need to check that TutorialView's displayMode property accepts the new type, and that any other code reading or writing displayMode is moved off raw ints. A test should confirm that dismissing through this callback leaves the view in HIDDEN before dismiss runs.